The cartoon home fragment no longer lines up with the rest of the app. The toast helper, the string lookup, the analytics call, the cartoon home adapter and several bean fields and list-view methods it relies on have been renamed or replaced elsewhere, so this screen breaks the build. It should be moved onto the current names while behaving exactly as it does now: the download button toggles download and delete with the same toasts and logging, history rows still open their page tagged "cartoon_history", and download events still reload the history list.

Today `CartoonHomeFrg` shows toasts through `ToastUtils2` and looks up strings through `AppEnvironment.getString`. It logs download toggles with `AnalysisLogger.sendFavoriteLog`, passing `tableId` and `frmPath` from the beans. It keeps a `DoubleAlbumAdapter` whose history handling goes through `addFeaturedItems`, `setFeaturedItems` and `isFeaturedPosition`, and it redraws a single row with `listView.refreshItem(i)`. The sibling fragments that change alongside it have already dropped `ToastUtils2`, `AppEnvironment`, `PlayStateListener` and `tableId` in favour of the newer helpers and `bean.id`. This file is left pointing at names that are going away, so it has to follow.

The mapping is mostly one-to-one, but it is not uniform across the codebase. `AudioHomeFrg` moves string lookup to `AppStrings` and keeps `AnalysisLogger` with a renamed method. For this fragment I move the lookups to `StoryApplication.getString` and the logging to `AnalysisHelper.logDownload`. I still need to check that `StoryApplication` really exposes a static `getString` and that `logDownload` takes the item id, parent id, a boolean and the source string in that order. Bean fields change from `tableId` to `id` and from `frmPath` to `from`, both in the log calls and in the `toBundle` source argument. I need to confirm that `from` holds the same source string that `frmPath` did, or else the next page would record a different origin.

The adapter becomes `CartoonHomeAdapter`. Its calls map as follows: `addFeaturedItems` becomes `setData`, `setFeaturedItems(beans, listView)` becomes `bindListView(beans, listView)`, and `isFeaturedPosition(i)` becomes `isHistoryItem(i)`. I could have kept `DoubleAlbumAdapter` and only renamed the helpers. But the field type, the constructor and the history methods all belong to the new adapter, and mixing the two would leave the fragment half-migrated. I also need to check that `setData` on first build adds the history section the way `addFeaturedItems` did, rather than replacing the main list data. The same goes for `bindListView`, which should refresh both adapter and list the way the old call did. The row redraw moves from `refreshItem` to `updateItem` on the list view, which presumably keeps the single-position semantics.

The behaviour that must not drift is all in the unchanged lines. `getTag.downloaded` decides between delete and start download, and the flag is flipped locally afterwards so the row redraws without re-reading the store. The history check picks "cartoon_history" as the bundle source. Otherwise the source is "default" when `contentBean` is null, and `fromPage` falls back to 0. The history query in the event handler and in adapter creation falls back to -1. The adapter is still built once, and history is only set when the query returns a non-null, non-empty list.

The other fragments in this sweep carry their own renames, such as `DownloadController`, `ShareUtils` and `PlayerManager`. They are independent of this file, apart from sharing the toast and analytics helpers. Any remaining callers of `DoubleAlbumAdapter` or its featured-item methods probably need the same treatment, which is worth a project-wide search.

A test should check several things. Tapping `fav_btn` on an undownloaded item should start the download, show the begin-download toast with the item name, log with `true`, and then mark the row downloaded and redraw it. Tapping it on a downloaded item should delete, log with `false`, and flip the flag back. A tap on a history row should produce a bundle sourced "cartoon_history", and a tap on a normal row should carry `contentBean.from`, or "default" when there is no content bean. A download event should re-bind the history list, and an empty history on first load should leave the adapter without history data.